When the home screen is closed while its data requests are still in flight, the answers still arrive and the home fragment tries to update views that no longer exist. This can crash the app after the user has already left. A late answer should simply not touch the screen. The fresh user profile that comes back should still be saved, though, so that the next start shows the current user and not an old one.

In HomepageFrag, two network callbacks act on the screen without checking it. When the course list request succeeds with code 0 and a non-null list, onSuccess calls refreshCourseList. When the user request succeeds, the callback calls DataLogic.saveUser and then refreshMyInfo. Neither checks whether the fragment's view still exists. Event 190 on the EventBus starts both requests again, so if the activity is paused, stopped and destroyed before they return, both refresh methods run against views that have been torn down.

I am guarding both refresh calls with a check that swipe is not null. The fragment already holds swipe as a field, and I expect it to be null once the view is gone. I still need to confirm that the field really is cleared on view teardown. Cancelling the requests when the fragment goes away looks tempting, but it would also throw away the saveUser call, and that call is the point of the user request: the comment says initViewsAndEvents shows the saved user on the next start. So saveUser stays outside the guard, and only the view work is skipped. For the course list, the guard joins the existing null checks, and a missing list still leaves the shown courses alone.

In the test I keep the ActivityController from openHome so I can drive pause, stop and destroy myself. The test saves a user with a stale nickname, posts event 190, destroys the activity, and then waits until the saved nickname matches the test server's "小悦". That shows the late answer neither crashes the app nor skips saving the user.